The dialog classes type their host activity as `androidx.appcompat.app.c`, a one-letter name that is unclear and hard to read. They should instead take the standard `AppCompatActivity` type, consistently across the dialog hierarchy, so the code is readable and maintainable and behaves exactly as it does today.

`WeightSetDialog` imports `androidx.appcompat.app.c` and uses it in three places. It is the private constructor's parameter type. It is the `instanceof` guard in `newInstance`. It is the cast passed to the constructor. `newInstance` returns null when the activity is null, finishing, or not that type. What `c` refers to is unclear. The base class `CMDialog` takes the same type in its constructor and in `bindActivity`, where it reads `getLifecycle()`. So this file cannot change alone. `CMDialog`, `BaseDialog`, `BaseRateUsDialog` and `WakeupSleepTimeSetDialog` need the same switch to `AppCompatActivity` so the super calls still type-check. I still need to search the project for other uses of `c`.

I am only renaming the type, not loosening `newInstance` to accept any `Activity`. `CMDialog` needs a lifecycle owner, so the `instanceof` guard and the null return stay. The comments that say "not a c" then become stale and should probably say `AppCompatActivity`. A test should check that `newInstance` returns null for a null activity, a finishing activity and a plain non-AppCompat `Activity`. It should also check that it returns a dialog for an `AppCompatActivity`.